The handler code is full of casts that do nothing, such as casting the result of `getAncestor()` to `StackEntry`. They clutter the sources and raise redundant-cast warnings. These should go across the handlers, with no change in behaviour, so the code reads cleanly and builds without the noise.

In both `onEnd` and `onStart`, the page-setup handler casts the result of `paramSaxContentHandler.getAncestor()` to `StackEntry`. It then switches on `localStackEntry.identifier.getCode()`. The cast only compiles away cleanly if `getAncestor()` already returns `StackEntry`. I still need to check that signature on `SaxContentHandler`. If it returns something wider, dropping the cast breaks the build. The same pattern runs through the sibling handlers, along with list `get` calls cast to element types the lists probably already declare, so I'm clearing those in the same sweep.

Nothing else in these two methods needs touching. The switch cases, including 379 in the end handler and 1962 in the start handler, and the debug logging all keep their current form. The existing comment about a `ClassCastException` concerns the entry's handler being cast according to the element code. That is a different cast from this one and stays as it is. A null ancestor fails the same way with or without the cast.

The main check is that the project compiles and the redundant-cast warnings disappear. Existing parsing tests should still pass, especially one where a 1962 start registers the handler as root.